The interstitial ad frequency is hardcoded as the literal 4 in every showAdvertInCount call across the solver screens, listeners and older activities. Tuning how often ads appear means hunting down every copy. We want one shared setting that controls the interval everywhere.

In this activity, tapping any letter key from keyA through keyZ calls showAdvertInCount(4) before uppercasing the chosen letter with Locale.ENGLISH. The same literal 4 shows up in BaseSolverActivity, the click listeners, the word list menu listener and the old-theme CheckWord, CrossWord and DefineWord activities, reached both directly and through advertHelper. Nothing ties these copies together, so changing the cadence in one place quietly leaves the rest out of step.

I am pointing every call at one constant in com.obreza.sdk.utils.Constants. That SDK Constants class already exists, since some activities read Constants.isKeyboardVisible from it, so the interval sits next to the ad code instead of in a new app-level class. Files that don't import it yet need that import added. The value should stay 4 so behaviour doesn't change, though I still need to confirm that inside the SDK. A test should check that the ad counter trips at the same tap count as before.